Under Robolectric, screens that show pictures through Fresco never load them. The tests cannot check that an avatar or a pop-up picture actually appears, so image-related bugs slip through. Every test should start with an image pipeline that decodes and shows images in the JVM.

In the shared test base class, the setup resets the fake server and clears the static login dialog, but it leaves Fresco as it is. Fresco's default pipeline relies on native memory chunks and native decoders. Robolectric has none of those libraries, so SimpleDraweeView never gets an image. Tests like the resume avatar one can only wait on a trivial condition instead of on the picture. Picking a gallery picture also registers 64 arbitrary bytes, which are not a decodable image.

My plan is to shut Fresco down and re-initialize it in every setup. Re-initializing per test keeps one test's caches and executors from leaking into the next. The config uses BUFFER_MEMORY chunks with native code disabled, so Fresco decodes with Java code. Then the tests can wait on hierarchy.hasImage() for the avatar and the pop-up picture. The picked picture has to become a real JPEG, and it is served through a supplier so each read gets a fresh stream.